The card body shared by the import and send screens builds its layout through helpers whose names say nothing: calls like a_2.n, a_2.p and c_2.c, a project-local card scope type, and a separate column measure helper. Nearby sheet and row content is moving to the standard Compose foundation layout API, and this lambda should do the same. Its callers should hand it the ordinary column scope, and each modifier call should say plainly whether it pads or fills width. The rendered result must not change: the same paddings, full-width text fields and top-start column arrangement in both branches.

Today `composeCard` takes a `CardScope`, and `invoke` casts its first argument to `CardScope` in both the branch 0 and default cases. The body builds an outer modifier with `a_2.n(Modifier.Companion, 24)`. It pads the title text with `a_2.p(Modifier.Companion, 0.0F, 0.0F, 3)`. It builds the text field modifier as `a_2.p(c_2.c(Modifier.Companion, 1.0F), 0.0F, 8, 1)`. It gets the column measure policy from `ColumnHelper.columnMeasure(Arrangements.top, Alignment.Start, composer)` and types the result as the project's own `MeasurePolicy`. Both the import branch and the send branch repeat this pattern.

I want the layout calls to name what they do, and I want this lambda's scope type to agree with its neighbours. The sheet content, the row slot and the card action content are moving to `ColumnScope`, `RowScope`, `PaddingKt`, `SizeKt`, `ColumnKt` and the Compose UI `MeasurePolicy`. If the card host starts passing a standard `ColumnScope` while this class still casts to `CardScope`, `invoke` would probably throw at the cast. So the parameter type and both casts in `invoke` have to change together.

I am keeping this a one-for-one mapping. Where this lambda now calls `a_2.n`, it will call `PaddingKt.padding`. Its `a_2.p` becomes `PaddingKt.padding` with the same extra arguments, its `c_2.c` becomes `SizeKt.fillMaxWidth`, and `Arrangements.top` becomes `Arrangement.Top`. `ColumnHelper.columnMeasure` becomes `ColumnKt.columnMeasurePolicy`. I could also unroll the inlined column node setup into a plain `Column` call, since the code is plainly an expanded `Column`. I won't do that here. It would shift the composer groups (-483455358, -1323940314), the remember keys and the changed-bit handling around them. That is a riskier change than a rename, and I want the two branches to stay as close to each other as they are now.

The trailing integers need care. In `padding(Modifier.Companion, 0.0F, 0.0F, 3)` and `padding(fillMaxWidth(...), 0.0F, 8, 1)`, the last argument looks like a defaults mask rather than a dimension. That means it selects which padding parameters fall back to defaults. I need to confirm that the `PaddingKt.padding` overload chosen with these arities is the defaults-taking variant and not one that reads the mask as a value. The same check applies to the single-value `padding(Modifier.Companion, 24)` and to `fillMaxWidth(..., 1.0F)`. The `Alignment.Start` argument and the Compose `Modifier`/`Alignment` imports stay as they are.

Outside this class, the card host that supplies the scope must now pass a `ColumnScope`. I also need to check that nothing else still imports `app.layout.CardScope`, `ColumnHelper`, `Arrangements` or the old `app.measure.MeasurePolicy`. The other lambdas moving to the same API should get the same check. Any of those old types that lose their last user can probably be removed in a follow-up, once a search confirms they are unused.

A test should compose both branches, 0 and non-zero, through `invoke` with a real `ColumnScope` receiver and check that no cast failure occurs. It should also check that `checkParameter` still rejects a null scope. Layout assertions should pin the 24 outer padding, the full-width text field with its 8 vertical padding, the padding on the title text, and top-start placement of the column children. That way the renamed calls are shown to produce the same layout as before.